Every kind of IndexedProvider currently throws "is not available yet", so anything that asks it for the core config, call log, notices, syslog queue, account API, core context or VoIP core fails. These providers need to return their real objects so those dependencies resolve.

Right now create() throws an IllegalStateException for every kind, with a message saying the kind "is not available yet". The comment says the kinds reach the core's classes, and those classes are now written. So I can give each kind a producer. Kind 9 returns CoreHelper.getCoreConfig(). Kinds 10, 11 and 12 construct a fresh CallLogManager, NoticeStore and SyslogQueue. Kind 20 returns the account API from the core context. Kinds 23 and 25 both return the core context itself. Kind 24 returns its voipCore field. SharedProvider's kind 21 gets the same treatment and returns the core context.

I use a switch on the kind byte, the same way the class is already keyed. The alternative of one class per kind would scatter this. Kinds 5, 6, 15 and 16 have no consumer, as far as I can tell. Five and six feed lazies that nothing reads, and fifteen and sixteen are invalidation-tracker lambdas that nothing calls. So the default case still throws, now saying "has no producer", and it keeps the kind in the message.

One thing I still need to check is whether 10 to 12 really want a new instance on every call, or whether callers cache the result. Tests should check three things. Each listed kind returns the expected object. Kinds 23 and 25 return the same core context. Kind 5 still throws.